Several response handlers in the app match on bare request-code numbers. In the subscription wallet deduction sheet, the coupon-verify result is recognised only by the literal 46. That is hard to read and easy to break if the codes are renumbered. The handlers should match on the shared named request codes, with no change in behaviour.

In `onResponseComplete` of `SubscriptionWalletDeductionBNDFragment`, the sheet parses the response as `ResVerifySubscriptionCoupon` only when `requestCode == 46`. Any other code just hides the progress it set up earlier. The number 46 means nothing without a look at the API layer, and the comment above it repeats the number. If the code that issues the request changes its number, this check quietly stops matching. The fix is to compare against `APICall.SUBSCRIPTION_COUPON_VERIFY` and to import `APICall`. I keep the `if` as an `if` and do not turn it into a `when`, since only one code is handled.

The same cleanup fits the other dialogs: merchant 41, issue/ticket 23/42/43/57, location 39/40. Each maps to its `APICall` constant. I still need to confirm that every constant holds the exact value it replaces. A test should pin down that a coupon-verify response still updates the coupon state and that other codes only hide progress. The comment that mentions 46 probably needs updating too.